When a warehouse source is defined with several tables at once, every table after the first gets the first table's primary key name. Each imported table should keep its own primary key name, as it has in the database, so the source matches the real schema.

processPrimaryKey is given a vector of imported primary-key rows along with a begin/end range for the current table. It loops over that range to collect the key columns. The key name, though, comes from elementAt(0), the first entry of the whole vector. With only one table this is correct, because begin is 0. With several tables imported together, every later table is named after the first table's key. The fix reads the name from elementAt(begin) in both branches, the upper-cased one for a blank delimiter and the DB2String-quoted one. That matches how the column loop already uses the range. I'd rather do this than rework the vector or pass the name in separately.

The source test should define a source with two tables, customer and orders. It should confirm that two tables come back and that customer still has its three columns. It should also pin the quoted key names "customer_pkey" and "orders_pkey" to their own tables, which catches a second table that inherits the first table's key name.